Activities across the app dispatch HTTP responses and errors on bare numbers, such as 10030 for re-login and 4 for an expired login token, and navigate using one-letter screen codes. Nobody can tell what these numbers mean or keep them consistent across screens. The ids should be named in one shared place, with no change in behaviour.

In the base activity, onHttpResopnse switches on request.eventId. It treats 10030 as the re-login event and copies a non-null LoginBean into the Session. onReceiveError checks errCode == 4 to decide whether to re-login with the saved phone and password. Every subclass repeats this pattern with its own magic numbers: 100016, 100007, 100017, 10028, 100006, 100001, 100003, 100009, 100020 and 100018. The splash screen forwards using "G" and "H", and the about screen uses the "key_web_title" extra key.

I'm putting the ids in a shared constants class with nested Event, ErrorCode and Keys groups, plus a separate set of activity ids. Each call site then names its meaning, like RELOGIN or TOKEN_OUTDATE. The values have to be compile-time constants so they still work as case labels. Each one must equal the literal it replaces, otherwise a handler silently stops firing. A test should check each constant against the old number and string, including the re-login path on error code 4. Existing spellings like DISCCOUNT and VERITY_CODE stay as they are.